Each test base class keeps its own helper for waiting until a screen shows a text, plus its own reflection access to the stub server's store. The copies drift apart: the money tests' waiter matches any text on the decor view. One shared helper per job is wanted.

In the money test base, `showMy` taps `main_radio3` and then calls a protected `awaitText`. That helper builds the text list from the window's decor view, waits for the list to contain the string, and on timeout reports the whole list. The business base has its own `awaitShown`, which waits for a view with exactly that text under a given root. The misc base has `shows`. Store access is duplicated as well. I am moving `awaitShown`, along with the store, SMS-code, row and session helpers, into `AppTestBase`. Then `MoneyTestBase` can drop `awaitText` and call `awaitShown(screen(main), ...)`.

Two things need care. `awaitShown` matches a whole view text rather than checking membership in a list, so "竞价编号:P10001" has to stand alone in a single view. I also need to check that `screen(main)` resolves from `MoneyTestBase` the way it did in the other bases. Other callers of `awaitText` or `shows` probably still need moving. The money "my" tab test should still pass, and when it fails the message should list the texts that were found.